The delete-device confirmation model declares its two status holders with unclear short types from two different classes, j_2 and l_2. Callers cannot easily tell what to pass or observe, and the two holders do not match. Both should be plain Android MutableLiveData<Integer> holders, in line with the other dialogs and view models in the module. That makes the dialog easier to wire up, read and maintain.

HomeDeleteDeviceModel holds deleteConfirmStatus as j_2<Integer> and deleteCancleStatus as l_2<Integer>, both imported from c.a.b. Its two setters take those same types. The pair does not match, and the names say nothing about what the holders are. The surrounding code is moving the same kinds of fields to android.arch.lifecycle.MutableLiveData in the room-name dialogs and CountdownManager, and PhoneRegisterViewModel does the same for a local holder. I'll do the same here for both fields and both setter parameters, and swap the two imports for MutableLiveData. Using the mutable type rather than plain LiveData keeps the model able to publish values into holders the dialog shares with it.

The bodies stay as they are. cancel() still dismisses by the HomeDeleteDeviceDialog tag, and the confirm path still calls deleteConfirmStatus.r(2). Whether r resolves on the new type still needs a look. Whoever calls setDeleteConfirmStatus and setDeleteCancleStatus, probably the dialog, must now pass MutableLiveData instances. The class comment's rule that both setters run before either button is used does not change. A test should check that each setter keeps the exact instance passed in, and that confirming puts 2 into the confirm holder.